On the person card screen, a user can switch the card open and then off again before the server has answered the first change. The end state must be "off" on the server and in the saved preferences, with no request still pending. Nothing currently checks this quick double toggle, so a regression could leave the card public against the user's last choice.

PersonCardActivity drives the open/closed state through the WiperSwitch with id switchbtn, and sends it to the server through a background task kept in the field cardAsyncTask. A second click while that task is still running is the risky case. The code could drop the second toggle, or let the first reply overwrite it, so the server and the stored c_isopen pref end up "on" while the switch shows "off". I want a test that pins the outcome the user expects, not the exact order of requests.

The test logs in user 2, probably with the card closed, clicks the switch twice in a row, then waits until the users row for id 2 has isOpen 0 and cardAsyncTask is null. Waiting on the null field makes sure no late reply can still flip the state after the check. I read the private field with ReflectionHelpers rather than adding a test-only accessor. The row's isOpen defaults to 1 when missing, so a missing value cannot pass by accident. I also check that c_isopen in prefs is 0. The polling on the row object probably depends on row returning live data, which still needs a look.